The fragment helpers in BaseFragment do not compile. After the transaction is built with its custom animations, the call that places the fragment is named h in the add helper and A in the replace helper. A FragmentTransaction has no such methods, so both the normal commit path and the fallback commitAllowingStateLoss path break. Opening screens from a fragment should add or replace the target fragment in the given container, with animations, tagged by class name and put on the back stack.

Both BaseFragment helpers get the activity's support fragment manager, begin a transaction and set the four slide animations. They then call h or A with the layout ID, the fragment and its class name as tag, and finish with addToBackStack(null) and commit, or commitAllowingStateLoss in the catch block. From the surrounding helpers, h is probably meant to be add and A to be replace. The BaseActivity addFragment and replaceFragment methods use the same chain shape and need the same fix. Until the calls resolve, neither helper can build.

The fix is to use add in the first helper and replace in the second, and to change nothing else. The animations, tag, back stack entry and the try/catch fallback all stay the same. I could merge the two helpers into one method with a flag, but that would change a small rename into a refactor of behaviour that callers already rely on. BaseActivity and MainActivity use the same short names, and all of them have to resolve the same way, or the project still will not compile.

The difference between the two helpers is the thing to protect. Add keeps the current fragment in the container and stacks the new one on top. Replace removes it. A test should open a fragment through each helper and check three things: the container then holds the right fragments, each one can be found by its class-name tag, and a back press returns to the previous state.